Several view builders clear a view's tooltip after setting its accessibility content description. They do this through an unclear internal helper from an ML Kit vision package. That couples UI code to a library's internals. The tooltip clearing should instead use a supported, public AndroidX API, with the same behavior.

Right now `setAccessibility` in `BroadcastNotificationBuilder` sets `contentDescription` and then calls `S3.c(view, null)`. `S3` is imported from `com.google.android.gms.internal.mlkit_vision_common`. That is an internal package of an unrelated library, and the name says nothing about what the call does. From how it is used, it clears the tooltip text. That stops the content description from also showing up as a long-press tooltip. Relying on it is fragile, since internal classes can change or disappear with any dependency bump.

`TooltipCompat.setTooltipText(view, null)` from appcompat is the public equivalent, and I'll switch to it. I don't want to call `View.setTooltipText` directly, because that needs API 26 and the compat wrapper handles older versions. The same pattern probably appears in other builders and view holders, so I'll replace every `S3.c` usage and drop the import. The `x4` import stays untouched. A test should confirm that after binding, the view has the expected content description and a null tooltip.